On the phone registration form, if the user asks for a verification code and then leaves the screen before the answer arrives, the answer is not shown as it should be. The toast reporting success or a network error should still appear.

Right now the callbacks passed to getPhoneVerifyCode in PhoneRegisterFragment call getActivity() and getString() only when the answer arrives. By then the fragment may be detached because the form was replaced or the activity destroyed. getActivity() then probably returns null, and getString() on a detached fragment would likely throw, so the toast is lost or the callback fails.

I'll capture the activity into a final local before making the request and use it in both onSuccess and onError. For the success text I'll pass the resource id to ToastUtils.showToast rather than resolving it through the fragment. That overload still needs checking in ToastUtils. Holding the activity is simpler than guarding with isAdded(), and a guard would drop the message the user should see. In RegisterActivityTest I'll build a RegisterActivity through an ActivityController, type a phone number, click the get-code button, then pause, stop and destroy it. The test should assert that the network_error toast still shows.